The consumer class that toggles a view model's loading state around network calls has the unclear name `ru`. It is used at every `networkThreadSingle` call site, so readers can't tell what it does. It should carry a descriptive name across the codebase, and behaviour must not change.

Nearly every network request goes through `networkThreadSingle` with a second argument built as `ru(viewModel.loading, n)`, where n is an integer such as 21, 4, 10 or 26. From the call sites, the object takes the view model's loading holder plus a small integer and probably switches the loading state while the request runs. The integer most likely selects a branch inside the class. The name `ru` says none of this. I am renaming it to `LoadingStateConsumer` instead of wrapping or replacing it, because a rename keeps constructor arguments and behaviour identical.

I keep each integer argument exactly as it is, since those values probably pick distinct paths. Besides the class itself, every file that imports `com.walletconnect.ru` needs its import and usages updated. That includes the sign-up duplicate check here and call sites like `ResetPasswordActivity`, which passes `viewModel.g` instead of `viewModel.loading`. Any remaining reference must be found, or the build breaks. A test should show that the loading state still flips around a request, for example the sign-up duplicate email check.